The puzzle board code is hard to read because locals use one-letter or misleading names. In the global-layout callback the fragment is `f` and the metrics object is `m`. Elsewhere, whole boards of pieces are called "tips", and the task that lays out the full board is named as if it handled hints only. I want these classes to use descriptive, consistent names (`fragment`, `metrics`, `piece`/`pieces`) so the layout and hint code is easier to follow and maintain. Behaviour must not change at all: same measurements, same frame placement, same picture-loading kickoff.

Right now `onGlobalLayout` pulls the fragment out of `fragmentRef` into a local `f`. It bails out if the fragment is gone, destroyed, or has no `boardLayout`, and again if the layout has zero width or height. Otherwise it unregisters itself and fills the `ZoomController` sizes from the board dimensions. It computes a square `size` from the free space left after the two piece boxes, scaled by 0.92, and builds a `ZoomController.Metrics` named `m` with cell sizes, padding and pivots. It copies the cell sizes into the view model, centres `boardFrame`, and queues a `PicLoadTask` if an executor exists. The logic is fine. The problem is purely the terse names `f` and `m`, which match the surrounding cleanup elsewhere.

I'll rename `f` to `fragment` and `m` to `metrics` throughout the method and leave every expression and statement order as is. I'll keep `vm`, `zoom`, `box`, `free` and `size`, since they already read clearly enough. Extracting helpers or restructuring the size computation is tempting, but it would make the rename harder to review and risks altering arithmetic such as the integer division inside `Math.max(free, Math.min(width, height) / 2)`. A pure rename keeps the review trivial.

The same pass touches related classes. `UiStartTask` drops its `f` alias and uses the `fragment` field directly. It also has to construct the renamed board layout task, which becomes `BoardLayoutTask` with a `pieces` field in place of `tips`, because it lays out all pieces, not hints. `HintAnimation` renames its `tip` field to `piece` and removes the redundant `f`/`piece` aliases, since the field itself now has the right name. Any other references to the old task name or the `tips` field probably need a look across the project so everything still compiles. In this method there is no shadowing risk: no other local or field access collides with `fragment` or `metrics`.

No edge cases change. The null, destroyed, and zero-size guards stay identical, and so does the executor null check. For testing, the existing behaviour should be pinned: given a known board width, height, box size and orientation, the resulting `markWidth`, `scaleSpan`, metrics cell sizes, padding, pivots, view model piece sizes and frame offsets should equal what they were before. The listener should still remove itself only after a non-zero layout.